The public witnessing screens name the same things differently from place to place: the signed-in user, their congregation, the user list and the search text. This makes shared code hard to read and easy to misuse. The names should be consistent, and nothing should change for users.

This view model reuses two companion helpers on PublicWitnessingDetailViewModel. It calls getUsers to load the public witnessing users and the user's congregation. It calls selectableUsers to work out who can be picked for a time slot at a location. Both calls use named arguments such as congId, filter, myUserId, congregationId and pwUsers. The same ideas appear elsewhere as authUserId, authCongId, users and a search string. The helpers' parameters are being brought in line with that wording (authCongId, searchText, authUserId, users). Because these calls are named, they have to follow or the build breaks.

I am keeping named arguments rather than switching to positional ones. selectableUsers takes two Ints and a String next to each other, and a silent swap of the user and congregation ids would be easy to miss. The values passed stay the same: authCongId, filter, authUserId, _uiState.value.pwUsers and the located location. So behaviour should not change. A test should check that selectableUsers still excludes and includes the same users for a given slot, search text and self id.